When a flexible Play Store update has finished downloading for a version that has no release notes stored, the app still offers the Install action. Only some versions get their notes by push. Pressing Install for such a version does not complete the update, so the downloaded update is never installed. Install should complete the update whether or not notes exist for that version.

In MainActivity, the observer on mViewModel.fetch only does anything when the fetched result is non-null, and it branches on that result. The Install flow probably depends on that observer. When no notes are stored for the downloaded version, the result is null and the observer does nothing. Nothing calls appUpdateManager.completeUpdate(), so the downloaded update stays pending. The natural fix is at the point where the null arrives. A null result means there are no notes to show, so I call completeUpdate() right away instead of leaving the user stuck.

I keep the existing non-null branch as it is. The version where notes came by push still goes through its own handling. I also leave in place whatever other flow already guarantees that case. I add a short comment saying why null leads straight to completion.

The test sets up the fake store with version 44 available and downloaded, while only 43's notes came by push. It waits for the app_update_action text, clicks it, and waits for isInstallSplashScreenVisible. It also asserts that no activity is started, which pins down that nothing like a notes screen opens in place of the install.